Log-message building in the conference UI event handler still goes through StringBuilderHelper2, while the rest of the codebase is moving to a single StringBuilderHelper. Two interchangeable string-builder helpers are confusing to maintain. Every call site should use the one shared helper, with log output unchanged.

In SDKConfUIEventHandler, runOnGlRunTasksFinished logs "Wait GL Run tasks count = " plus GlRenderGate.getPendingCount() through StringBuilderHelper2.createStringBuilder, and the class imports StringBuilderHelper2. Other classes are being switched the same way: ChooseReportParticipantFragment, CallbackEventObserver, DeviceCapabilities, MeetingsWidgetHelper, ConfHelper, RTCShareRawDataEventHandler, ActivityLifecycleManager and ResConfigurationUtils. So this file has to follow, or it is left as the odd one out still using the old helper. I swap the import and the single call for StringBuilderHelper. Its createStringBuilder should take the same string and return a builder that appends the same way, though I still need to confirm that. The logic, the pending-count check and the task handling stay as they are.

A separate test is hardly needed; compiling is the real check. Before removing StringBuilderHelper2, I also need to search for any references to it that remain. If it is kept, the logged text should simply be the same as before.